ParcelableBundleData still writes itself through general-purpose utility helpers, while the other parcelable types write through a dedicated parcel writer. I want it to use that same writer so that every type shares one wire format and the reader keeps decoding it correctly.

Right now writeToParcel opens a header block with CommonUtils.beginHeader(parcel, 20293). It writes the extras bundle as field 1 and the items as a typed array in field 2. The status code goes in field 3, with an explicit header of length 4 followed by the raw int, and the status parcelable in field 4. It then closes the block with finishHeader. The reader in CreatorFactory2 now decodes this type with ids 1 to 4 in that order. So the ids, the 20293 header value and the 4-byte int length must stay exactly as they are. I am only moving each call to the matching method on the parcel writer, so one helper class owns the format instead of two that could drift apart.

The newer types open their block with beginObjectHeader and finishObjectHeader. Here I keep beginHeader and finishHeader, so I still need to confirm the writer's versions of these behave the same as the old ones. I also need to check that the typed array and the status object match what the reader expects for fields 2 and 4: it reads field 2 as features and casts field 4 to TelemetryConfig. A test should write an instance and read it back through the creator. It should check that all four fields survive, and that an unknown field inside the block is skipped without breaking the end check.